The SiriusXM API client catches its connection-timeout failure under an unclear type named `f_2`. Nobody can tell what that catch handles. It should catch the real connect-timeout exception, so that connection timeouts clearly map to `CONNECTION_TIMEOUT`, the same way the other streaming-service modules handle them.

Right now `SiriusXmApi` imports `a.a.a.a.e.f_2` and catches it between the `UnknownHostException` and `SocketTimeoutException` handlers, throwing `SiriusXmException` with `SiriusXmErrorCode.CONNECTION_TIMEOUT`. The intent is plainly the HTTP client's connect-timeout exception, but the name hides that. The same unclear import appears in the iHeartRadio, vTuner, Deezer and TuneIn code. I'm switching all of them to `org.apache.http.conn.ConnectTimeoutException` so the catch blocks say what they mean. I'm not collapsing the handler into the `SocketTimeoutException` branch, because this file keeps separate error codes per failure.

Catch order is a concern. If `ConnectTimeoutException` is a subclass of an exception caught earlier in the chain, the compiler will reject the catch as unreachable, so I need to check the earlier handlers above line 1556. I also need to confirm the Apache HTTP classes are on the build path. Any remaining reference to `f_2` elsewhere should go too. A test should force a connect timeout and assert that `CONNECTION_TIMEOUT` is raised, separate from `UNKNOWN_HOST` and the socket-timeout case.